The Wire adapters, DocumentAdapter among them, still call ProtoReader through unclear short names like d() and g(). Their constructors also take a class-type parameter from an unclear package instead of Wire's own kotlin.reflect.KClass. This makes the decoding loops hard to follow and ties the adapters to a type the ProtoAdapter superclass probably doesn't expect. They should read and construct against Wire's public API.

DocumentAdapter's decode opens the message with reader.d(), keeps the result as the token that endMessageAndGetUnknownFields takes later, and pulls each tag with reader.g() until the tag is -1. The constructor takes a type from reflect.ClassType and passes it straight to the ProtoAdapter super constructor. Judging by how they are used, d() is probably beginMessage() and g() is nextTag(). The ProtoAdapter constructor in Wire takes a KClass. I will use those real names and type, and leave the loop structure, the tag handling and the null-slot behavior unchanged.

The same cleanup goes across the sibling adapters. Some of them also use e(token), j(tag), or ByteString.e() for endMessageAndGetUnknownFields, readUnknownField and size(). Others take a ze.b_2 type that also becomes KClass. I still need to check that every construction site passes a KClass, and that nothing else relies on the old import. A round-trip test should check that a UIAction decodes to the same slots after encoding. It should also check that unknown fields survive and that a message with no fields decodes with every slot null.